The bank product list screen still talks to the pull-to-refresh layout, the popup library and the list adapter through unclear short names such as g_2, e_2, f_2, x, a(), b(), c(), e() and u(). It also reads the support phone from a config store package that other screens have left behind. Because of this the code is hard to read and easy to get wrong. One real fault is already present: the popup type is worked out and then thrown away. The screen should use the named library APIs and the shared config store, as the other list fragments now do, and it should behave the same way apart from that popup fix.

At present BankListFragment implements g_2 and e_2 and passes itself twice to mRefreshLayout.a(...), using casts to choose the overload. Its refresh and load-more callbacks are named a(f_2) and b(f_2). They end with mRefreshLayout.c() and mRefreshLayout.a(), and showBankProduct calls a() or b() depending on whether products came back. The adapter is set up through a(footerView), e(layout), a(true) and a(listener). Nothing in these names says which call is addFooterView and which is setOnItemClickListener. The neighbouring fragments and listener classes are moving to OnRefreshListener, OnLoadMoreListener, RefreshLayout and the named adapter methods, so this fragment has to follow.

The fault I want fixed is in showPopup. Each instanceof branch declares a local PopupType type and then drops it, so the popup info never gets a type. I will assign popupInfo.popupType in each branch. The other fields get the same treatment: the values now written to f, D and p go to atView, hasShadowBg and xPopupCallback, and partShadowPopup.a becomes partShadowPopup.popupInfo. The final u() becomes show(). CustomPartShadowPopupView probably reaches one of the attach-style bases, but which branch it matches still needs a look, because that decides the type it gets.

I considered keeping the short names and only adding comments. That would leave the fragment as the only one still on the old interfaces, and the callback method names have to match whatever the refresh library declares. The sibling listener classes are already switching to onRefresh and onLoadMore, so the real names are the only consistent choice. The casts in initData can stay. With separate setOnRefreshListener and setOnLoadMoreListener setters they no longer choose anything, but they do no harm, and I will update the comment so it talks about listener setters and not overloads.

The mapping has to stay one-to-one. In showBankProduct, the isRefresh branch calls addData and then finishLoadMore or finishLoadMoreWithNoMoreData, depending on whether the product list is non-empty. The other branch calls setList. I am not reordering any of this. onRefresh still sets pageIndex to 1, calls presenter.loadProducts(false) and then finishRefresh. onLoadMore still increments pageIndex before presenter.loadBankList with sortCode, periodCode, bankCode and true, then calls finishLoadMore. The footer setup keeps its order: addFooterView, setEmptyView(R.layout.bank_list_header), setFooterWithEmptyEnable(true), setOnItemClickListener.

The support phone now comes from core.config.store.ConfigStore.getGlobalString("KefuPhone", ""), the same package the insurance fragment now imports. It is still read once in initData, so if the key is missing the footer still shows no number. I need to check that getGlobalString reads the same storage the old getString did, or the footer could go blank without any error. The f.g.b.b.x and f.i.a.b.b.* imports go away. PopupInfo, RefreshLayout and the two listener interfaces come in.

A test should pin down that showPopup leaves popupInfo.popupType set to the branch that matches CustomPartShadowPopupView, with atView and hasShadowBg set as before. It should also check that onRefresh resets pageIndex to 1 and calls loadProducts(false), that onLoadMore sends the current filter codes with the incremented page, and that showBankProduct calls finishLoadMoreWithNoMoreData for an empty list only in the isRefresh branch.